The provider fields and constructor parameters in SchedulerFactory have misleading names. The TaskExecutor provider is called `wrapper` and the TimeoutConfig provider is called `options`, so a reader cannot tell what each one supplies without checking its generic type. These names should describe what each provider holds, in step with the similar cleanup in the sibling factories, so the dependency wiring for TimedSignalSource is easy to read and maintain. The behaviour must not change.

SchedulerFactory holds three public InstanceProvider fields. Its get() method calls each provider and passes the results to the TimedSignalSource constructor in this order: task executor, scheduled executor, timeout config. The static create method forwards its arguments to the constructor. Only the `executor` field has a name that matches its type. `wrapper` and `options` are vague, and that is the whole problem. I'm renaming them to `taskExecutor` and `timeoutConfig`, and I'll apply the same names to the constructor parameters, the create parameters and the field reads inside get(). The order of arguments into TimedSignalSource stays the same, so the behaviour is identical.

In DependencyFactory the TaskExecutor provider is named `executor`. I can't reuse that name here, because SchedulerFactory already has an `executor` field for the ScheduledExecutorService. `taskExecutor` avoids the clash and still reads naturally. These fields are public, so any code that reads `wrapper` or `options` directly would stop compiling. I need to search for such accesses, probably in the generated component wiring, before I finish. Callers that go through create or the constructor are unaffected, since only the parameter names change. No new test logic is needed. A simple check that get() still builds a TimedSignalSource from the three supplied instances, in the same positions, would lock in that nothing moved.